Several places in the app read a whole file into memory or write a byte array to a file, and each one carries its own stream loop and try/finally close logic. This duplication is verbose and easy to get subtly wrong, and the copies differ in buffering and close-error handling. I want the diary body read/write and the sync-state blob load to use one shared implementation, with behaviour unchanged.

In DiaryActivity, writeBody creates a temp file in the cache dir, opens a FileOutputStream and writes either a single space (when html is empty) or the UTF-8 bytes, closing in a finally block. readText allocates a buffer sized from file.length(), loops until the buffer is full or EOF, and decodes only the bytes actually read. FileCache reads item.file through a 16 KB buffer into a ByteArrayOutputStream, runs the SyncState UPDATE inside the same try, and logs close failures. These are three hand-written copies of the same read-all/write-all logic. I'll route them through the shared helpers in AppUtils (app.ads): a read-all-bytes helper taking an InputStream, and a write-bytes-to-file helper. I'm relying on the read helper to close the stream it's given, since the callers won't close it themselves, so I need to confirm that. I also need to check the AppUtils reference resolves in DiaryActivity.

Behaviour to keep: the empty-body case still writes one space before the optional DriveSync.encryptFile step, and readText still wraps IOException in a RuntimeException. Reading to EOF rather than trusting file.length() is, if anything, more robust. In FileCache I move the execSQL call out of the try so only the file read is wrapped; the blob passed is the same byte content. The unused stream imports go. A test should round-trip writeBody/readText for normal, multi-byte UTF-8 and empty text (expecting a space back), and check that the SyncState data column holds the file's exact bytes.